The auto-scroller on the view pager decides whether to run from whichever event came last. So resuming the screen restarts scrolling even when auto-scroll is disabled or the pager is detached from the window, and reattaching restarts it while the screen is paused. Scrolling should run only when it is enabled, the lifecycle is resumed, and the view is attached.

At the moment each trigger calls start() or stop() directly. The attach listener starts on attach and stops on detach, the ON_PAUSE and ON_RESUME handlers stop and start, and onEnabledChanged starts or stops based on its argument. No event takes account of the others. A resume after setEnabled(false) quietly turns scrolling back on, and so does an attach while paused. Each trigger is really one condition, and all of them have to hold together.

I'll keep three flags, enabled, paused and detached, and have each callback update only its own flag. Then one helper works out running as enabled && !paused && !detached and calls start() or stop(). Adding guards in each handler would spread the same rule across four places. The existing running field gets written here, so I still need to check how start(), stop() and the scroll handler use it, and whether start() behaves when called while already running. The flags start as enabled, not paused and not detached, so nothing changes by default. A test should cover disabling, then pause and resume, and expect no scrolling. It should also cover detach, then resume, and expect no scrolling until the view is attached again.